Chain pruning in ActionDispatcher misbehaves in two ways. Chains with different handler names whose remaining entries differ are treated as matches, while ones with identical entries are not. The pruning step then removes and cancels the wrong chains from the list. Only truly equivalent chains should be pruned, and exactly those.

The matching check for two ChainEntry values sets l6 to true if cp2.d(name, name2) holds. Otherwise it compares set and set2, the entries of each chain minus the handler's own name via ByName. That branch currently returns !set.equals(set2), so it is inverted: two chains with different handler names but the same remaining entries are not flagged, and two with different entries are. I am dropping the negation so the fallback means "same entry set". What cp2.d tests exactly is unclear from its name. I'm leaving that branch as is.

The removal loop walks pruned indices via CollectionUtils.sortedDescending and subtracts list3.size() from each index before list.remove. With descending order, removing a higher index never shifts a lower one, so the subtraction removes the wrong element and can underflow or hit elements that were not pruned. The plain index is correct. A test should prune two or three non-adjacent indices and check that exactly those chains end up in list3 and get cancelled. It should also check that chains with distinct names and equal entry sets match, and that ones with differing sets do not.